The How to Play tutorial does not work reliably. Opening it, or stepping through its card-dealing and trick animations, can crash or leave parts of the screen blank. Many views and layout objects that other parts of the screen rely on are never connected to the real on-screen views. The red card frames, images and counters belong to nothing visible. When a played card or a won card finishes animating, the tutorial moves to the wrong next step. The tutorial should run from start to finish without crashing, and every step should act on the views the player sees.

The tutorial activity gives many views more than one name. Some methods reach a view through one field while the setup code only assigns another. The green card arrays already follow this pattern: greenCardFrames, greenCardImages and greenCardCounts are final fields with no initializer, and the field-setup block binds them to deckGreenCardFrames, deckGreenCardViews and deckGreenCounters. The red counterparts, redCardFrames, redCardImages and redCardCounts, are instead built as fresh four-element arrays of their own. Nothing fills those arrays with views, so any code that walks them either gets nulls or updates views that never appear. I want them to behave like the green arrays: drop the fresh allocations and bind them in the same block to deckRedCardFrames, centerImages and deckRedCounters. They stay final, so that block is the only place they can be assigned, which matches how the green ones work.

The same problem shows up across onCreate-time setup. Fields such as menuButton, rulesIcon, menuInAnimation, chatText, handPointer, movingCard, dealingDeckImage, animCardTop, slotCardImage, cardAnimator, the avatar and badge frames, the red/green deck and hand frames and counts, roundText and scoreText1 through scoreText4 are read elsewhere but never set. I could rewrite every reader to use the one field that is populated. That touches far more code, though, and it breaks the aliasing convention this class already uses everywhere. It is smaller and more consistent to assign each missing name right after the views it stands for are looked up, in the block where optionImage5, checkBox1 and the like are already aliased. The dealing badges belong right after the turn-card lookups: firstBadge and humanDealCard go to bottomCardTurn, then left, partner/top and right in that order. Two views, deck_intro_image and court_intro_image, have no existing field, so they get a findViewById of their own. In the avatar sizing code, cardLayoutParams is also never set, and it should share the avatarParams object that is already shared by all four avatars.

The animation callbacks are the second problem. The method that takes a card out of gameState.trickCards hands HowToPlayAnimListener the code 0. The method that takes one out of gameState.ownWins hands it 2. These are crossed, so when each animation ends the listener runs the follow-up meant for the other path, and the tutorial jumps to the wrong step. Swapping the two codes fixes the pairing. I still need to look at HowToPlayAnimListener's switch to confirm which step each code drives, and to check that the comment beside the ownWins method still describes the other path correctly after the swap.

The int field nextAction is declared but, as far as I can tell, used nowhere, so I'll remove it from the declaration list. Before I do, I'll search the project to make sure no other class touches it, because it is public.

Edge cases: several names map to the same view on purpose. For example, handPointer, cornerIcon and hintImage1 all point to arrowImage, and middleCard backs several deck fields. Code that changes visibility or starts animations through two aliases in one step will now hit the same view twice, and I should check that sequence by hand. Every alias has to be assigned after its source view is found, or it will just copy null. The final red arrays also have to be assigned before any method reads them.

A test should open How_To_Play under Robolectric, the same way the other screen tests build their activities, and let the main looper idle. It should then assert that the red card arrays hold the same objects as the deck red arrays, that the aliased views are non-null and identical to their sources, and that finishing the trick-card and own-win animations each advances to the step meant for that path.